The thumbnail loading in the section list adapters is hard to follow. Rows post work through runnables called PlaylistAdapterLambda0 and PlaylistAdapterLambda1, which take a numeric id that only tells the callers apart and does nothing else. One branch also uses a stray imageView2 local. The runnables should be named for what they do, drop the meaningless id, and behave exactly as before.

In the type 2 and type 3 branches of SectionListRendererAdapter, each row reads resultItem!!.thumb and posts one of two things to a main-looper Handler. A non-empty thumb posts PlaylistAdapterLambda0 with the url, the image view and a small integer. An empty thumb posts PlaylistAdapterLambda1 with the view and another integer. The clearing runnable's own doc says the id only tells callers apart, and it plays no part in run(), which just calls Picasso.get().load(null as String?).into(imageView). The loading runnable probably works the same way, but I still need to check that its id isn't used before I drop it. I'll give each runnable a single purpose: LoadThumbnailTask(url, imageView) and ClearThumbnailTask(imageView). I'm keeping the handler posting as it is so timing doesn't change. I'll also rename imageView2 to imageView to match the type 2 branch.

The Java SectionListRendererVideoAdapter uses the same two runnables, so its call sites have to move too, and every other caller needs a search. Behaviour to pin down in tests: an empty thumb still clears the view, a non-empty one loads that url, the null resultItem in a type 2 row still throws, and the alpha-20 tint is still applied.